Questions can only report a result to their host through a result call that takes nullable data pairs and is misleadingly named, since it really asks for permissions. They also have no way to tell their host about events such as the kind of word bubble. The permission call should say what it does and refuse null pairs. Questions also need a general event channel that hosts can ignore when they have no use for it.

Today QuestionView declares showResult with a nullable callback and vararg data of nullable Pair<String, String>. The doc comment says both the callback and each pair may be null. The name hides the real purpose, which is handing a PermissionHelper.Callback over for permission handling. The nullable elements push null checks onto every implementer. I'll rename it to handlePermissions, keep the callback nullable, and make the pairs non-null. That is a breaking change, so every implementer and every caller of showResult needs updating. Callers that pass null pairs have to drop or filter them, and I still need to look through those call sites.

For events I'll add sendEvent(event: Event) with an empty default body and a small nested Event class carrying an Int type. That way existing hosts compile unchanged and only interested hosts override it. The alternative of adding one more abstract callback per event type would force every host to change. Tests should pin down that a host without an override can receive sendEvent without error. They should also check that handlePermissions passes the pairs through intact to an implementer that records them.